The scanner screen binding types its back and flash click listeners as app.callbacks.ClickAction, a project-specific callback interface. Other click-action bindings use various other interface types, so callers, especially Kotlin code, cannot pass plain lambdas consistently. The scanner binding's back and flash actions should take ordinary no-argument Kotlin function types, matching the rest of the bindings.

ScannerBinding declares two nullable public fields, mBackClickListener and mFlashClickListener, and two abstract setters, setOnBackClick and setOnFlashClick. All four use app.callbacks.ClickAction. The concrete ScanPreviewBinding reads those fields in its click dispatch and overrides the setters. It also casts the incoming variable in setVariable. That subclass currently names yet another type, on.UnitAction, which probably does not match the parent's signature. The same back-click pattern in RecyclerSearchBinding, TabbedPagerBinding, SearchBarBinding, SearchScreenBinding2 and FeedbackFormBinding2 relies on app.dashboard.ClickAction. FeedbackFormBinding2's next click uses OnItemClickListener.

I am switching all of these to Function0<Unit>, and to Function1<String, Unit> for the next click. Kotlin lambdas then fit directly, and one shared type removes the mismatch instead of adding another wrapper interface. The fields stay nullable, and the null check before invoking stays. In ScanPreviewBinding, the local listener types in the click dispatch, the setter overrides and both setVariable casts have to change together. Callers still passing the old interfaces need a look. A test should check that each setter stores its lambda and that a click calls it once, or does nothing when it is null.